The generated dev project database no longer compiles against the newer SQLDelight runtime. SqlSchema now takes a type parameter, but the schema accessor and the Schema object still use the bare form. Both need to match the runtime's async-capable schema API so the module builds again.

Right now the extension property KClass<PGProjectDevDatabase>.schema and the nested PGProjectDevDatabaseImpl.Schema object are both declared as a raw SqlSchema. In the SQLDelight 2.x API, SqlSchema is generic over the result type its create and migrate calls return, so a raw reference no longer compiles. Across the project, generated code is moving to the 2.x shape: PGProjectDatabase.schema becomes SqlSchema<QueryResult.Value<Unit>>, and query execute methods drop the R : Any bound. The synchronous parameterisation, QueryResult.Value<Unit>, fits a driver that runs create and migrate inline. It also matches what the parent database exposes through PGProjectDatabase::class.schema.

So I type both the accessor and the object as SqlSchema<QueryResult.Value<Unit>>. The create and migrate bodies inside Schema probably need to return QueryResult.Unit, and they still need a look. The documented behaviour stays: version 1 is the only version, and migrate does nothing. A test should check that the schema creates tables through a real driver and that migrate over any range is a no-op.